In the collage screens, a photo picked from the gallery for one cell is appended to the shared selected-bitmap list. It lands at whatever index the list has reached, not at the index of the cell it was picked for. When the layout is rebuilt or the list is read back, photos can show up in the wrong cells. The popup menu on a cell also opens away from where the user touched. A picked photo should stay tied to its own cell, empty cells should stay empty without errors, and the popup should open at the touch point.

Today, when the gallery result for request code 533 comes back, the fragment resamples the image and calls selectedBitmaps.add, then sets it on focusedView and builds a GL view for it. The list has no idea which cell the photo belongs to. If only some cells were filled before, or the user fills cells out of order, the list index drifts from the cell index. Anything that later maps index to cell then puts the photo in the wrong place. I want the list to be positional. I first pad ImageGalleryActivity.selectedBitmaps with nulls until it has as many entries as this layout has cells, which is five here. Then I put the bitmap at the focused cell's slot with storeBitmap(focusedView, bitmap). That helper probably needs to be written or checked so that it maps each view to its index correctly.

The nulls mean every consumer must now handle a missing bitmap. So setImageBitmap and createGLViewForImage return early on null instead of setting layout params or building a GL surface around nothing. Other code that iterates the list still needs a look for the same guard. The same change is repeated in the sibling collage fragments, each with its own cell count.

Separately, the popup is shown at positionX plus the result of mainRel.getLocationOnScreen. That offset appears to be applied twice, so I pass positionX and positionY directly. A test should pick a photo for a later cell first and check that it is stored at that cell's index. It should also check that rebuilding with null slots doesn't crash and that the popup opens under the finger.